Screen-navigation tests only check that the intended activity was started, or peek at intent extras. They never confirm what the launched screen actually displays. I want these tests to open the target screen from the real intent and assert on its visible content, without repeating the same boilerplate in every test.

Today the test helper class Robo offers `started`, which pulls the next started activity from the shadow, checks the component class name, and returns the intent. HomeFragmentTest stops there and asserts on extras such as "latitude" or "url". So a broken activity that ignores those extras would still pass. MapFragmentTest already goes further, but it does so inline. It builds RouteActivity with Robolectric.buildActivity, calls setup, finds android.R.id.content, casts it to ViewGroup and reads getChildAt(0). Copying that chain into more tests is noisy.

I'll move that chain into Robo as a static helper that takes the screen class and the intent and returns the first child of the content view. Returning a plain View lets each caller cast to whatever it expects: a TextView for RouteActivity and BaiduStreetActivity, a WebView for GoogleStreetActivity. This probably assumes each screen sets a single root view through setContentView. A layout with several top-level children would need something else. With the helper in place, MapFragmentTest no longer needs its ViewGroup import. The tests should pin down the rendered text "全景 39.9, 116.4" and the WebView's last loaded URL, read via shadowOf(google).getLastLoadedUrl(), instead of the raw extras.